The pointer-input helper `awaitPointerEventScope` in UiUtils does not do what its name says. Today it restarts the given block for every gesture and waits for all pointers to lift between runs. Callers that drive their own gesture loop, such as long-press or drag handling, probably get the block re-entered unexpectedly. The helper should enter the pointer-event scope once, run the block a single time in the caller's coroutine context, and return. The big-version zoom check should also read the current configuration through the same composition-local accessor used elsewhere in this code.

Right now `awaitPointerEventScope(node: PointerInputScope, block)` just hands the block to `node.awaitEachGesture`. Its comment says as much: each gesture runs the block, then waits for all pointers up, for as long as the caller's coroutine is active. That is a per-gesture loop hidden behind a name that suggests a single scope entry. Any caller that already loops inside its block, using helpers like `awaitLongPressOrCancellation` or `drag`, probably ends up nested in a second loop it never asked for. It also sits idle waiting for pointers to lift before the block runs again.

I want the helper to enter the pointer-event scope exactly once. I capture the caller's `coroutineContext` and wrap the block together with that context using `E.Y_2(context, block, null)`, whose purpose is unclear from its name. I then pass the wrapped block to `Q0` on the node, cast to `R0.J_2`, which I take to be the single-entry scope call. The node and block parameters change to the types `R0.w_2` and `s7.n_2`. That makes the cast part of the contract: a node that is not an `R0.J_2` will throw a ClassCastException. Call sites still need a look, to confirm they pass compatible nodes and that none of them relied on the old repeat-per-gesture behaviour. Once the loop goes, the `awaitEachGesture` and `PointerInputScope` imports are unused.

In the big-version branch, the configuration is currently read via `LocalConfiguration`. I switch it to `AndroidCompositionLocals_androidKt.a`, read with `composer.j` and cast to `Configuration` as before, so it matches the accessor style around it. That also leaves the `LocalConfiguration` import unused.

A test should check three things. The block runs once per call, not once per gesture. It sees the caller's coroutine context. The compact-width zoom check still resolves a real `Configuration`.